In PhotoFull, the field that holds the server's reply to the comment-posting request is named as if it belonged to a "block" request. This misleads anyone reading the JSON parsing or logging code. It should be named for what it actually holds, with no change in behaviour.

An AsyncTask in PhotoFull reads the HTTP response into a StringBuilder and stores builder.toString() in the field requestResponseblock. onPostExecute then parses that field as a JSONObject, pulls the "Head" array and logs the raw text under "===json". Judging by the dialogs and the storeComment field nearby, this task posts something rather than blocking anything, so the name probably came from a copied block flow and no longer fits. It sits beside requestResponse, which makes it easy to mix up which field belongs to which request.

The fix is a plain rename to requestResponsePost. I update the declaration, the assignment in doInBackground, the JSONObject constructor and the Log.i call. I keep it as a field rather than passing the string through the AsyncTask result type, because that would be a wider change than a rename. I still need to search the file for any other use of the old name so it keeps compiling. No behaviour changes, so the only check is that posting still parses and logs the same response.